CategoryPresenter depends on types whose names are unclear. One is an `ex.Intrinsics` import. The other is an `androidx.databinding.m_2` field type. Neither resolves to a real library type, so the class cannot compile against the actual Kotlin runtime and AndroidX data binding. It should use the real types, matching the rest of the presenters.

Right now CategoryPresenter imports `ex.Intrinsics` and declares `observables` as `androidx.databinding.m_2`, built with a no-arg constructor. BottomSheetPresenter, SettingsPresenter and UnitOptionBinding are being moved to `kotlin.jvm.internal.Intrinsics` and `androidx.databinding.ObservableBoolean`. So this subclass has to follow or it will not compile against its base class. Elsewhere `m_2` is built with a boolean, read as a boolean through `.p` and set through `V0(true)`, and `ObservableBoolean` is the real type with that shape. The plain swap keeps the field name and construction, so `new ObservableBoolean()` starts false.

I am keeping the field public and final, and I am not renaming `observables`, because layouts or subclasses probably bind to it by name. Any call sites that use the old accessors on this field, such as `V0` or `.p`, still need a check and a move to `set` and `get`. A test should confirm that the presenter builds, that `observables.get()` starts false, and that it notifies bound observers when it is set.